The notification helper calls the NotificationCompat builder through unclear single-letter methods such as b, a and c. These do not match the support library's builder API, so the code is hard to read and probably will not build against it. The helper should use the library's real, readable builder methods and keep the notification it posts the same.

Right now the helper creates a NotificationCompat.Builder for the channel. It then calls b(title), a((CharSequence) message), a(System.currentTimeMillis()), c(smallIconRes), another a(...) with the PendingIntent, and finally a() to get the Notification. Several of these share the name a, and they differ only by argument type, so it is hard to tell which one sets the text, the timestamp, the content intent or builds the result. I am mapping each call to its real builder method: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and build. I keep the argument order and values exactly as they are, and I leave setLargeIcon alone. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT.

The same renaming is happening elsewhere in the project, for example in the base fragments, EventBus, CompositeDisposable and the Rx types. Other call sites of these builders probably need the same treatment, and I still need to check that. A test should post a notification and check its title, text, when timestamp, small icon and content intent. That confirms each a() call was mapped to the right method.